On the edit profile screen, leaving via the toolbar already asks whether to save unsaved changes, but the system back button just leaves and silently drops the edits. Back should ask the same save-changes question first, so edits are not lost by accident.

Right now the navigation activity does not override onBackPressed, so back goes straight to the default handling and pops the edit screen. The unsaved-changes prompt only runs on the paths that already call into the fragment. What I need is a way for the fragment that is showing to hold the back press. I'll reach the NavHostFragment as the first fragment in supportFragmentManager. From its childFragmentManager I take the first fragment and cast it to CHCBaseFragment. Then I ask its onBackPress whether to go on. I fall through to super.onBackPressed unless onBackPress returns false, so a missing host or a non-base fragment still behaves as before. I'm using the deprecated override rather than an OnBackPressedDispatcher callback because the test calls activity.onBackPressed directly. Indexing fragments[0] assumes the host is first. That probably holds, but it is worth checking.

CHCBaseFragment needs an onBackPress that returns true by default. The edit profile fragment should override it to show the save-changes prompt when there are edits and return false. The test should edit the headline and press back. It should then check that the save_changes_message prompt shows and the edit field stays on screen. Choosing not to save should leave the server's title unchanged, with no PUT to /user.